When two live streams start at almost the same time on the relay, the handoff of the single "current live socket" is not atomic. A stream can be left unclosed, or a newer stream's slot can be cleared. Only one live stream should ever be held, and it must be held reliably.

Right now each connection thread serving a non-head "live" request reads `liveStream` into `old`, writes its own socket into `liveStream`, and then quietly closes `old` when it is non-null and differs. On exit it sets `liveStream` to null if it still equals its socket. These are separate unsynchronized reads and writes on a field shared across connection threads. Two threads can both read the same `old`, and then one newer socket is never closed. Alternatively, the check-then-clear on exit can interleave with another thread's swap and null out a stream that just took over.

I'll guard both the swap and the conditional clear with `synchronized (this)`, so each is one atomic step on the Relay's monitor. I keep `quiet(old)` outside the lock, because closing a socket can block and nothing else needs to wait on it. I prefer this over making the field volatile, since volatile gives visibility but doesn't make the read-then-write or the compare-then-clear atomic. A test should race two live requests and check that exactly one socket stays open and `liveStream` holds it.